The checkout V5 fragment still calls the checkout screen, the view model and the reservation date picker by their old parameter and method names. Those APIs are being renamed to one consistent click-handler vocabulary across the checkout, onboarding, recharge and pickup screens, so the fragment no longer matches them. Please bring it in line so it builds and every button, map action, module event and date selection still reaches the right view model behaviour. The date picker must also accept a missing initial date instead of requiring one.

Today the fragment passes `uiState` and callbacks such as `onBackPressed`, `onRequestRide`, `onActionPressed`, `onSelectProductValue`, `onCTAPressed` and `onCheckoutEvent` to `CheckoutV5Screen`. They point at view model methods like `onReserveClicked`, `onRouteButtonClick`, `onTotalInfoClick` and `onCheckoutModuleEvent`. The route dialog dismisses through `onRouteDialogDismiss` and edits through `onEditRouteClick`. `showReservationDatePicker` takes a non-null `Date` and builds the sheet with `ReservationsDatePickerSheet.FACTORY.newInstance`, passing `onReservationDatePickerClosed`. The screen, the view model and the sheet factory are being renamed together, so these references have to follow. The V4 checkout fragment gets the same date picker treatment and already builds the sheet through `create`.

I am updating the call sites directly instead of keeping the old names as aliases. Aliases would leave two vocabularies side by side, and this effort is meant to remove exactly that. Each old callback still has to map to the same behaviour under its new name: back goes to `onBackPressed`, reserve to the reservation handler, route to expanding the map, primary to `onPrimaryButtonClick`, summary to the price breakdown, and module events to the module interaction handler. The map dialog's dismiss and edit actions also move to their new view model names. I am not touching the order of the dialog branches after the screen, because that order sets their priority.

Making `initialDate` nullable means callers can open the picker before any date is chosen. I still need to check what the sheet does with null, probably defaulting to now. Tests should pin each screen callback to its view model method, confirm that a date selection reaches the new handler, and open the picker with a null initial date.